The Settings screen in the personal module has fallen out of step with the shared libraries it depends on. It still calls account, auth, file, dialog, action-bar and push-token helpers, and EventBus and RxJava methods, that no longer match what the rest of the app uses. Other personal screens are being moved over in the same pass. Settings should build and behave correctly again. Confirming "退出登录" must end the session on the server, clear the signed-in user and stored user data, and return to home. "Clear cache" must still empty the app cache and the external "/hsa" folder and report the size that was freed.

Right now SettingsActivity registers with EventBus through `getDefault().a(this)` and unregisters through `c(this)`. The cache-clearing Observable ends with `emitter.k_()` and subscribes on `io.reactivex.e.b.b()`. I can't tell what those short names mean, and they don't match the public EventBus and RxJava APIs the other screens use. In SetTextFontActivity the same kind of call becomes `post`. I'll switch to `register`, `unregister`, `onComplete` and `Schedulers.io()`, so the lifecycle and threading are stated plainly and keep working after any library upgrade.

The heavier part is the helpers. Logout goes through `AuthManager.clearLoginState()` and `AccountManager.clearAccount(AppContextHolder.getContext())`, and the push token is revoked with `PushTokenLogoutTask`. The rest of the app now works with the signed-in user through `UserHelper` and `UserDataManager`. If Settings keeps clearing a different store, logging out can leave a user that `UserService.isLogin()` still reports. So in the `LogoutRequest` success callback I'll call `UserHelper.getInstance().logout()` and `UserDataManager.get().deleteUserData(HSACoreUtils.getApp())`. `AppConfig.loggedOut = true`, `navigateToHome()` and `finish()` stay where they are. The push-token call becomes `UpdatePushTokenRequest("")`. Its import sits under a bare `request` package rather than under `cn.melreza.app`, which looks odd, so I need to check that it resolves. `LogoutRequest` and `VersionCheckTask` move to their new packages. After the change, `AppContextHolder` may be left as an unused import.

For the confirm dialog I'll use `DialogUtils.showCommonDialog` with an XPopup `OnConfirmListener`, not the old `showConfirmDialog` with a `View.OnClickListener`. The argument order differs: the confirm callback now comes before the trailing null, not after it. If I get that wrong, the "确定" button could end up doing nothing. Clicking confirm must still call `logoutRemote()`. That method probably leads into `logoutLocal()` once the token request returns, but I'll confirm that chain rather than assume it.

Cache clearing moves from `FileUtils` to `HSAFileUtils.deleteDir`, which deletes `getCacheDir().getPath()` and the external "/hsa" directory. `calculateCacheSize()` moves to `ClearCacheUtil.getDirSize` and `formatNumberWithUnit`, and it measures the activity's own `getCacheDir()` instead of a static `FileUtils.cacheDir`. That way the size reported and the folder deleted are the same directory. The size is still taken before deletion and emitted only if deletion doesn't throw. On an exception the error is logged and the emitter still completes in `finally`, so the subscriber is never left hanging. Whether the external directory exists on a given device needs thought, and I expect `deleteDir` and `getDirSize` to handle a missing path, though I should check that.

The action bar switches to `ActionBarUtils.wrapCustomActionBarAll` with the same arguments. FaceAuthEntryActivity, FaceAuthSplashActivity and QueckLoginActivity make the same move from `initCustomActionBar`, and SetTextFontActivity moves from `applyWindowStyle` to `init`. I'd rather keep the module on one entry point than leave a mix of old and new calls.

A test should drive the real flow. It logs in, opens `native://personal/settings`, clicks `m_personal_logout_view`, waits for the dialog and clicks its `tv_confirm`, then waits for the activity to finish. It then asserts that `isLogin()` is false. It also puts the old token back and checks that `AccountInfoRequest` is refused with a `RequestException` whose code is 600002. That pins down both halves: the local state is cleared, and the server really ended the session.